The pay-error goods item binding, like several sibling item bindings, sets its text views through helpers with unclear short names and loads its image through an old image adapter name. It does not fully satisfy its base binding class. These bindings should build against the standard data-binding library and the project's current image adapter, with unchanged behaviour.

Today the bind method of PayErrorGoodsItemBinding, when the 0x3 dirty mask is hit, loads goodsImage through ImageLoadAdapter.loadImage. It fills the count, price, remark and title views through androidx.databinding.m.e.a. The count view gets the formatted string, never the raw number. Where those short helpers come from is unclear, and I doubt they exist in the library we build against. The library's own entry for this is TextViewBindingAdapter.setText. The image loader probably now lives under ImageBindingAdapter in the base library, since the sibling bindings are being moved to that name too. The class also has no onFieldChange override, which the base ViewDataBinding probably requires. This binding observes no fields, so it should return false.

I could add a small wrapper class that keeps the short names alive. But that only spreads the unclear names further, so I would rather call the named adapters directly. The dirty masks and the values passed stay as they are, including null values when there is no item. I still need to check that the adapters handle null without trouble. The goods list, goods detail, article class, shop-cart article and goods-detail-info bindings need the same treatment. A test should bind an item and check two things: each text view shows its value, with the count view showing the formatted string, and the image load is requested with the goods image URL. It should also check that a field change reports false.